In the edit-profile fragment, the field that holds the "identity" argument passed in from the caller is named `myinfo`. That name doesn't say what the field holds. Rename it so the fragment reads clearly, and keep the behavior exactly the same.

The fragment reads the "identity" string from its arguments in onCreateView. If reading the argument throws, it falls back to an empty string. Later, inside a callback, it compares the value to "patient" and sets tv_register_identity_choice to "其他". The field holding this is called `myinfo`, which suggests a profile object rather than the user's identity role. I'm renaming it to `user_identity`, which matches the argument key and the identity-choice views around it. Reusing the argument key as the field name is the most self-explanatory choice.

This is a pure rename, so nothing else should change. That covers the empty-string default, the try/catch fallback and the equals("patient") check. The field is private, so only this file needs updating: the declaration, the two assignments and the one comparison. No test needs new assertions. Existing behavior should hold: when the "identity" argument is "patient", the label shows "其他".